When the driver rejects a reserved order that is not the current one, it is deleted from storage but stays in the on-screen order list. When the current order is rejected, the foreground notification keeps showing it. Any rejected order should leave the list, and the notification should follow whichever order becomes current, or stop when none remains.

Today dropRejectedOrder() always takes orderState.order, tells the screen through onOrderRejected, and reloads the current order. In the reject path near line 1786, which runs when the server has no "cmd.rjct.response" feature, it is only called when currentRejected is true. A rejected order that is merely reserved is deleted from the store and never announced, so the list keeps its line. Neither path refreshes the foreground notification.

I'll have dropRejectedOrder take the rejected Order as a parameter and always broadcast onOrderRejected for it. Only when its id matches orderState.getOrderId() will it reload the current order and call updateForeground(). The earlier path passes service.orderState.order. The later path has to read the order with getById before deleting it, because it is gone afterwards. A null result, meaning the order was never stored, skips the broadcast. Tests should cover three cases: a reserved order rejected this way leaves the list, the notification names the next order after a rejection, and the foreground is stopped once nothing is left.